The class DialpadActivity hands to bindService and unbindService is called ServiceBinder. That name is vague, since it is a ServiceConnection for the card service and not a binder. It should get a name that says what it is, so readers of the binding code are not misled. Behaviour must not change.

DialpadActivity keeps one final ServiceConnection field, binding, built as a ServiceBinder with itself as context and kind 0. The same object goes to bindService and unbindService, so each unbind matches its bind. The class implements ServiceConnection and switches on kind: 0 for DialpadActivity, 1 for MainActivity, anything else for CallScreen. Its imports include BleCardService, so it is probably the connection to that card service. The name ServiceBinder suggests a Binder or something that does the binding, which it is not. I will rename the class to CardServiceConnection and leave its fields, constructor arguments and kind meanings as they are.

The kind integer with casts is a bit fragile, but changing that is a separate job. Here I keep the scope to the name. In this file, the import and the field's constructor call must use the new name. MainActivity and CallScreen probably build the class with kinds 1 and other too, and they need the same update, which I still have to check. A build will catch any reference I miss. A test should check that binding and unbinding from the dialpad still pair through the same object.